The report viewer no longer builds, because the page view panel and the classes around it disagree on names. The viewer bean and the page renderer now expect different names for the renderer class, the per-view page request, the logo image, the applet flag, the link type and the tooltip window state. The panel also cannot tell which sub report it shows, which page it is on, or where the last page is. I want the panel brought into line with its neighbours, and I want it to keep that per-view state, so that drill-down sub report tabs and paging work per view again.

Right now the page panel is written against names its collaborators no longer use. It creates a `PageRenderer`, but the renderer class is now `ReportPageRenderer`, and the constructor that takes page bytes and a `ReportPagePanel` still exists under that name. It reads `viewer.logoImage` and `viewer.useDocumentBase`, checks `hoverLink.type` and `tipWindow.shown`, and stores its request in a field called `document`. The viewer bean already assigns `subPage.pageRequest` when it opens a drill-down. So the field holding the `ReportUrl` has to be called `pageRequest`, or the bean will not compile against this panel.

So most of the work is making the names line up. `document` becomes `pageRequest`. `objects` becomes `treeEntries`, `tooltip` becomes `key` and `pageIndex` becomes `searchIndex`, so that the field names say what they hold. The logo is drawn from `viewer.logo`. In `openHyperlink`, the applet branch checks `viewer.runningAsApplet` before it calls `showDocument` with "_blank". The Windows and other branches keep their behaviour. In `mouseClicked`, the link checks move to `linkType`, and the meaning stays the same: type 1 opens a hyperlink, anything else goes to `viewer.showElement`, and a selected link is cleared unless its type is 2. The tooltip check switches to `tipWindow.active`. The behaviour does not change: a window that is not active is hidden and dropped.

Two of the public-ish methods get new names to fit how the bean talks about them. `revealLink` becomes `setDrillDownRegion`, since it marks the region a drill-down came from. `highlightEntry` becomes `highlight`. A method and the existing `highlight` field share that name, which Java allows, but I will keep assignments as `this.highlight` so they are not misread. I also have to find every caller of the two old method names and update it. Those callers are probably in the viewer bean and the tree handling, and I still need to check them.

Beyond the renames, each panel now needs its own state, because there is one panel per report view. `subreportId` is null for the main report and holds the sub report's id for a drill-down tab. `currentPageNumber` starts at 0, meaning no page has been shown yet. `lastPageNumber` and `lastPageKnown` let a view remember whether the server has reported its end. The renderer uses -10 to request the last page, so a view that has not seen the end cannot simply compute it. `subNodes` keeps the view's own group tree children. I could put this state on the bean and key it by tab, but the bean already hands out `getCurrentPageView()` and sets the request on the panel. Keeping the state on the panel matches that pattern and avoids a parallel lookup table.

The edge cases are the initial state and the main-versus-sub distinction. Until the first page arrives, `currentPageNumber` must stay 0 and `lastPageKnown` false, so that "last page" navigation sends the -10 request rather than trusting a stale number. Code that builds requests has to treat a null `subreportId` as the main report and must not add an empty sub report parameter.

A test should confirm that the project compiles with the bean and the renderer. It should check that a freshly built panel has a null `subreportId`, `currentPageNumber` 0 and `lastPageKnown` false. It should also check the click handling: a link of type 1 goes to the hyperlink path, any other type goes to `showElement`, and `selectedLink` survives a click only when its type is 2. `reloadPage` should still reset both scrollbars to 0 after starting the renderer from `pageData`.